Presenters built on RxPresenter with a typed contract view still cast mView back to that same contract type before each callback. The casts add noise and make the code look like mView might be some other type. The view callbacks should be called directly, with no redundant casts, and behavior should stay unchanged.

StudentFailPresenter extends RxPresenter<StudentFailContract.View>. Because of that generic parameter, mView probably already has the type StudentFailContract.View. The code still writes ((StudentFailContract.View) mView).enterCommitBack(...) in three places: the upload onError handler, which passes MMKVUtil.HWImgFail and the throwable message, and the _onNext and _onError handlers of the commit request. Those casts do nothing. I will drop them and call mView.enterCommitBack directly. The same cleanup applies to the other presenters with the same pattern.

I am leaving the ((Activity) mView) casts alone. The isFinishing() checks and the RxObserver constructor need the Activity type, which the contract interface does not give them. The mView null checks stay as they are. Behavior should not change. The code should compile without the casts, and the existing callbacks should still receive the same code and msg values, which is what a test should check.